HomeFragment starts its delayed setup coroutines in scopes that nothing ever cancels. It also attaches its LiveData observers and the started-state continuation to the fragment itself rather than to its view. As a result, work can keep running after the fragment is destroyed, and observers can pile up or fire against a dead view when the view is recreated. The delayed registration and setup should stop with the fragment, and the view-related observation should stop with the view.

In initData, two coroutines run in fresh MainScope() instances. One waits 100 ms, then registers with NetworkHolder.networkReceiver and EventBus. The other waits a second, then checks whether the activity is null or destroyed. Nobody keeps or cancels those scopes. If the fragment is destroyed inside the 100 ms window, onDestroy's unregister has already run, and the registration then happens afterwards, leaking the fragment. The activity check in the second coroutine only partly covers the same problem. Switching both to the fragment's lifecycleScope ties them to the fragment lifecycle, which matches where onDestroy undoes the registration. I don't use viewLifecycleOwner here, because the comment says these must stay in step with onDestroy, not onDestroyView.

In initView, the observers on preloadBean, memberInfoData, lastRecordData and adLiveData use `this` as owner. So every time the view is recreated while the fragment instance survives (back stack), another observer is added, and the old ones keep updating stale views. Using viewLifecycleOwner, and its lifecycleScope for the launchWhenStarted continuation, removes them in onDestroyView. The handlers still take the fragment itself, which is fine. I still need to check that initView runs after onCreateView, so viewLifecycleOwner is available and doesn't throw. A test should destroy the fragment within 100 ms and confirm EventBus is not registered. It should also recreate the view and confirm each handler fires once per emission.